The file holding MonitorJob, the coroutine body shared by several launcher tasks, does not compile. Several of its imports point at packages and types that do not exist in the project, such as interaction.Event, interaction.Flow, vectors.MutableVector and views.ViewFinder. Some calls use member names those types do not have. The heat-warning check also does not type-check against the tabletHotAlert setting. The file should build against the project's real types without changing what any task does: heat alerts, press-interaction emission and node traversal should all behave as they do now.

MonitorJob dispatches on kind. Kind 0 raises a heat warning when tabletHotAlert is on, the level is at least 2, and more than 30 * 60 * 1000 ms have passed since lastAlertMs. Other kinds emit press interactions: an existing Snapshot is ended with an Event, and a new Snapshot is created and stored once the emit resumes. Another kind walks delegating modifier nodes with a MutableVector stack. The logic reads correctly. The problem is that the names it leans on do not resolve. The imports for Animate, ItemFactory, Event, Flow, Snapshot, ValueRef, NodeUtil, MutableVector and ViewFinder name packages or types that do not exist.

The least disruptive fix is to keep every local name the body already uses and repoint each import with an alias to the type that really plays that role. Event becomes app.interaction.Interaction.Cancel and Snapshot becomes Interaction.Start, which matches how the code ends a press and begins one. Flow becomes app.interaction.MutableInteractionSource, and ValueRef becomes kotlin.jvm.internal.Ref.FloatRef. ItemFactory maps to animation.AnimationBlock. Animate, NodeUtil and MutableVector map to p.d_2, t2.NodeUtil and q0.d_2, names whose meaning is unclear to me but which are what exists. ViewFinder aliases the same t2.NodeUtil. I could rename every use site to the real type names instead. That would touch far more of the body and make the control flow harder to compare with what it does now, so aliases it is.

Member names have to follow the real types. The interaction source's emitting method is a, not emit, so the three suspend calls become flow.a(signal) and flow.a(created). The vector's append is b, not add, so the two pushes in the traversal become stack.b(visiting) and stack.b(delegate). The arguments, the holder and label bookkeeping, and the COROUTINE_SUSPENDED checks all stay as they are. Resuming at label 1 or 2 still clears or publishes the same instance that was emitted.

The heat check compares tabletHotAlert.value with == true. The value is probably a nullable Boolean, so using it directly in the condition does not type-check. With == true, a null value counts as disabled and no alert fires. That is the conservative reading, and the other conditions stay exactly as they are. The first check still qualifies as soon as the level condition holds, because lastAlertMs starts at 0.

Other files need the same kind of cleanup. ValueCollector needs the same Interaction alias, generic parameters on Collector and DistinctFlow, and .element on Ref.ObjectRef. The lambda class casts to MutableInteractionSource and Interaction.Add/Remove. I still need to confirm that no other caller relies on MonitorJob's old import names. I also need to check that the aliased interaction classes take the constructor arguments used here: Cancel(existing) and Start(timestamp).

For tests, the important thing is that behaviour is unchanged. A heat test should check three cases. A null or false setting sends no alert. Level 2 with more than 1,800,000 ms elapsed sends one and updates lastAlertMs. A second call inside the window sends nothing. A press test should use a recording interaction source and check the order of events: when a Snapshot exists, a Cancel carrying it is emitted first and the holder is cleared, then a Start is emitted, and the stored value is that same Start instance. This must hold whether or not the emit suspends. The traversal should visit delegates in the same order with the renamed push.